Building the exchange-friends product filter in ExchangeBallsPresenter uses the old free-function call style. The filter helpers now read as calls on the ProductFilter itself, and the other presenters are moving to that form. This presenter should match, so its calls still compile and read the same way as the rest of the code.

ExchangeBallsPresenter builds the exchange-friends filter in two places: once for the getFilteredProducts request, and once when it calls showProductSelection. Both call createExchangeFriendsSources(ProductFilter(), model?.ltcontractnum ?: listOf()), passing a fresh filter as the first argument. The other presenters are being moved to ProductFilter().createSourceForPayments() and similar receiver calls, so this helper is probably becoming an extension on ProductFilter too. If so, the free-function form here will stop compiling.

I'll rewrite both call sites as ProductFilter().createExchangeFriendsSources(...) and pass the contract-number list as the only argument. The null fallback to listOf() stays. So does the .apply that sets firstProduct from viewModel?.productId in the selection path. Nothing about the filter should change, only the call form. I still need to check that every other caller of createExchangeFriendsSources moves over as well. A test should show that the filter built from a given ltcontractnum, including a null model, is the same as before.